The shared core utilities have a new API shape. Account repository access, error-message lookup, view-safety checks and event observers are now exposed differently, so feature fragments such as the new-beneficiary screen no longer compile against core. Callers need updating so the app builds and behaves as before.

In the new-beneficiary fragment, two references to core break. The import of getAccountRepository from fr.solbera.core.login needs to become accountRepository, which is probably now a property-style accessor. The Error branch of handleActionEvent calls getErrorMessage as an extension on actionEvent.error, and it needs to call getErrorMessage with the error and requireContext() as arguments. The snackbar display and the exhaustive when stay as they are. The goal is to adapt to the core surface, not to change behaviour. Keeping the old names through aliases or wrappers is the other option, but it would just delay the cleanup.

The same change applies to the other fragments and view models that use these helpers. Imports of getAccountRepository need replacing. isViewSafelyUsable() becomes a property read. EventObserver2 becomes EventObserver5. withArguments is called on the fragment instance. pushViewState, pushNavigationEvent and pushActionEvent take their value as an argument instead of being extensions on it. I still need to check the remaining usages project-wide. A test should confirm that an Error action event still shows a snackbar with the same resolved message.